The custom theme colours are named after how they look, not what they are for, and many names no longer match their values. `warmOrangeColor` holds a muted blue, `darkLavenderColor` is green in light mode and white in dark mode, and `primaryBlue` turns green in dark mode. A few names even swap "text" and "icon" relative to the theme constants behind them. This makes it easy to pick the wrong colour at a call site. I want every custom colour named for the UI element it styles, with the same names in the light and dark palettes. Related naming in shared UI pieces should become consistent too.

Right now `LightCustomColors` and `DarkCustomColors` build `CustomColors` with named arguments, and many of those names describe a hue. The values often contradict them. `warmOrangeColor` is `Color(0xFF7C93C3)` and `warmYellowColor` is `Color(0xFFFF9100)`. `darkLavenderColor` is `Color(0xFF6EC207)` in light mode and `Color.White` in dark mode. `lightDarkLavenderColor` is that same green at 0.6 alpha. `primaryBlue` is `md_theme_light_primary` in light mode but `Color(0xFF86D293)` in dark mode. Some mappings are crossed. `rewardTextColor` reads from `..._customRewardIconColor`, while `rewardTextButtonColor` reads from `..._customRewardTextColor`. `uncheckedItemCircularRingColor` is a translucent grey, and `primaryInverse` is white or dark grey depending on theme, which is hard to understand from its name alone.

The cause is that the names describe a look the values no longer match. Nobody can tell from a name like `darkLavenderColor` what it should be used for. I want to rename by role. Where a field simply passes through an `md_theme_*` constant, I will reuse the constant's own name: `customButtonNormalColor`, `customButtonShadowColor`, `customInfoBackgroundColor`, `customRewardIconColor`, `customRewardTextColor`, `customPlayBackgroundColor` and `customPlayIconColor`. That removes the text/icon crossover. `customIconTint` becomes `customIconTintColor` to match the suffix used elsewhere. The literal colours get names for what they style: `rewardIconTintColor`, `premiumIconTintColor`, `playIconTintColor`, `watchAdsBackgroundColor`, `earnCreditsBackgroundColor`, `playButtonBackgroundColor`, `bottomSheetBackgroundColor`, `welcomeScreenTextColor` and `dividerColor`. I will infer these roles from where each colour is used, and I still need to check every call site to confirm them.

The code offers another option: keep the field names and adjust the values so they match again. That would change what users see and still leave the names tied to hue. It would break again at the next redesign. Deprecated aliases are another option, but the properties are used only inside the app, so renaming them directly is simpler. Because every argument is named, the order inside each palette does not matter. The dark palette can list `earnCreditsBackgroundColor` before `watchAdsBackgroundColor` without changing anything. I will not change any colour value. The KDoc on `DarkCustomColors` currently names `darkLavenderColor` and `primaryBlue` as the fields that differ from light mode. It has to name `playIconTintColor` and `welcomeScreenTextColor` instead.

While I am in `QuizAppTheme`, I also want to fix the `MaterialTheme` call. Its arguments are positional, so the second one must be the shapes value. It currently passes `shapes`, but the project's shape definitions are probably the top-level `Shapes`, next to `Typography`, so I will pass `Shapes`. The positional order stays: colour scheme, shapes, typography, content.

Other code has to change with this. The `CustomColors` class declaration must use the new property names, and every reader of `LocalCustomColors.current` must be updated. That includes reward, premium, play, bottom-sheet and welcome-screen code, which still needs a look. In the same spirit, screens call `NoDataView` with mismatched parameter names such as `logo`, `picture` and `subtitle`. Those should become `icon` and `description`. Home refers to the dark Material palette as `darkColors`, and it should use the capitalised `DarkColors`, which implies renaming that palette value too.

The compiler will catch any missed rename. A small unit test should check that each palette keeps its values under the new names. It should confirm that `playIconTintColor` is `Color(0xFF6EC207)` in light mode and `Color.White` in dark mode. It should also confirm that `welcomeScreenTextColor` differs between light and dark mode. `customRewardIconColor` and `customRewardTextColor` should map to their matching `md_theme` constants. Finally, the test should check that `LocalCustomColors` still falls back to the light palette when no provider is present.